Local variables and parameters in the ad adapters use the `m` prefix, which the project's convention reserves for member fields. Examples are `mSpotDialog`, `mRandom` and `mRandomNumber` in the Evvitra adapter, and the `mTTBannerContainer` parameter in the TT adapter's dislike handling. Anyone reading these methods can mistake them for instance state and start looking for a shared lifetime that does not exist. These names should be changed to plain camelCase so the code matches the convention. Behaviour must stay exactly as it is: same dialogs, same request IDs, same dislike handling.

In `EvvitraAdAdapter`, the spot display path builds a `SpotDialog` in a local named `mSpotDialog`, calls `initContentLayout()`, then `showSpot(adData, adScalingType, listener)`. The same pattern appears in three places: the direct show method, inside `requestSpotAd` when `isLoad` is false, and in a later branch that shows the dialog when the request is not a load. `generateRequestId()` also uses locals `mRandom` and `mRandomNumber`. It appends `nextInt(10000)` to the current millis string. None of these are fields. The prefix is just misleading, because it suggests state held on the adapter when each dialog is really created and dropped per call.

The fix is purely renaming: `spotDialog`, `random`, `randomNumber`. I could pull the three near-identical dialog blocks into a helper, but that goes beyond a naming cleanup and makes the change harder to review. I keep the scope to renames so the behaviour is obviously unchanged. In each case the scope is a single block, so a shadowing clash with a real field is unlikely. I still check that no `spotDialog` or `random` field exists that these locals would start to hide.

Other adapters get the same treatment. In `EvvitraTtAdapter.applyDislike`, the `mTTBannerContainer` parameter becomes `bannerContainer`. Both anonymous callbacks reference it, so both must be updated, and the `@param` Javadoc must be updated too. The parameter is used inside anonymous classes, so it has to stay effectively final, and the rename doesn't affect that. No tests should need changing. A compile plus the existing suite is enough, and at most I'd check that `generateRequestId` still returns a millis prefix followed by a number below 10000.